The landscape header's location button ties its geolocation icon and the hiding of the region line to whether the current location is the home one. They should follow whether the location is currently being refreshed, so the header shows geolocation state correctly.

Right now HeaderLocationButton builds its title and summary from locMan.currentInfo. It hides the summary (the country name) when locMan.isHome holds and either region display is off or a resolved server source is a partner source. It also shows geoLocationIcon exactly when isHome is true. The comment says the region line is only hidden for geolocation, yet home is not the same thing as geolocation. I read isRefreshing as the flag for a location that follows geolocation, so I key both the hiding and the icon on it. I would still check its exact meaning in the location manager.

I keep the rest of the condition as it is: the showRegion check, info.hasServer() with isPartnerSource, and the title and colour updates. Home and geolocation can now differ, so a fixed home location keeps its region line and loses the icon. The start test's stage dump marks hidden display objects, so a test there can pin the icon's visibility and the summary text in both states.